After a settings change is saved successfully in SettingActivity, the activity posts a sticky EventGoto(5) and then finishes. That reads as a navigation request, but what the other screens need is to reload their data. The success path should signal a refresh with the same code.

On a successful save, SettingActivity shows the server message as a toast and posts a sticky EventGoto with the value 5. It then calls finish(). EventGoto probably carries a target to navigate to, so listeners may treat this as "go to tab or page 5" when they should refresh what they show. The fix is to post an EventRefrsh(5) instead. EventRefrsh is the existing refresh event in com.selvenor.app.base.event, and its odd spelling is how it is already named, so I keep it. I also swap the import so that EventGoto is no longer imported here.

Because the event is still sticky, a subscriber that registers later will still get it. Whoever consumes it probably has to remove the sticky event, or it will fire again on later registrations. The subscribers that handled EventGoto(5) need to change to take EventRefrsh and act on code 5. I should check each one. A test should confirm that a successful save posts exactly one sticky EventRefrsh with code 5 and no EventGoto.